The playback-screen tooltip coordinator no longer builds. The shared attention-seeker pieces it calls into (the spacer, the show-qualifier checker, tooltip providers, the placement types, the logging helper, fragment and paid-product accessors) now use different parameter names and accessor forms, so its named arguments and getter calls no longer match. Please bring it back in line so the playback screen keeps showing tooltips as before. Its comment on banner spacing is also wrong: it claims only MINIMAL_PLUS appearances count, when that banner is actually left out. Fix the comment too, so nobody tunes spacing on a false premise.

This coordinator builds a show-qualifier checker, asks each tooltip provider for a view, installs that view into one of several placement containers on the playback fragment, and builds a Spacer to gate timing. Nearly every one of those calls uses named arguments, so it is tied to the exact parameter names of the types it calls. Those names have moved, as have a few accessors. `getLog()` is now a `log` property. `fragment.getFragmentView()` is now `fragment.fragmentView`. The paid-product manager's purchase date is read through `getActiveProductInitialPurchaseDate()`, and the login time through `getLoginTimeInstant()`. The sibling coordinators for home and conversation are being moved to the same names, so this file must match them or the build stays broken.

The work is mostly mechanical, but each rename has to land on the right argument. The tooltip tracker argument becomes `tooltipTracker`. The paid-product and user-manager arguments lose their `Intf` suffix. `requirementsSatisfied` takes `origin`, not `tooltip`. `makeTooltip` takes `context` and `delegate`. In the placements, every container argument becomes `parentLayout`. The front-controls overlay becomes `storylineOverlay`, the record button becomes `recordingButton`, and the storyline message cell becomes `lastMessageCell`. The Spacer arguments all take the underscore form: `_span`, `_userManager`, `_preferences`, `_takeoverTracker`, `_bannerTracker`, `_appSessionTracker` and `_dates`. `proMembershipDataStore` keeps its name. I could switch to positional arguments to dodge future renames, but named arguments are what keep the many view arguments of the same type from being swapped quietly, so I keep them and just update them.

The banner date is where meaning matters, not just compilation. The call to `mostRecentAppearDate` now names its set `excluding`, which says plainly that MINIMAL_PLUS is left out, not that it is the only key counted. The doc comment above `makeSpacer` says the opposite, so I rewrite it: AnyBanner uses the most recent appearance of any banner other than MINIMAL_PLUS. The home coordinator passes the same set positionally, and its comment still says only MINIMAL_PLUS feeds the date. That comment probably needs the same fix, but that is a separate file.

Behaviour should not change. The record button's parent is still cast to ConstraintLayout, so a layout change there would still throw. The storyline placement still anchors to whatever `findLastVisibleMessageCell` returns at install time. The `else` branch still only logs an error, and its message text stays the same. A provider that qualifies but returns null from `makeTooltip` still lets the loop move on to the next one. I am not touching any of that, only the way the calls are spelled.

Outside this file, anything else that builds a Spacer or calls the placement constructors, `requirementsSatisfied` or `makeTooltip` with the old names will also fail to compile. I should search the project for those call sites, not assume the three coordinators are the only ones. The DI component is also shifting, with accessor-style calls such as `setDelegate`, so some leftover breakage may turn up there.

For tests, compiling is the first check. Beyond that, one test should pin that the AnyBanner date passed to the spacer ignores MINIMAL_PLUS appearances and picks up other banners, since that is the only place where a misread name would change behaviour. Another should check that each placement type installs into the expected container view, which guards against two view arguments being swapped during the rename.